The scoreboard's render method reuses one local array for five digit sequences: the two-digit shot clock, the minutes and seconds of the game time, and each team's score. That array is called `paddedShotClock`, so every use after the first reads as if it still held the shot clock. Anyone maintaining the drawing code is misled about what each loop draws. The variable should get a neutral name that fits all five uses. What appears on screen must stay exactly the same. This is a readability cleanup only.

Right now the scoreboard's draw code draws both team logos and then fills one `String[]` five times in a row. First it holds `DigitUtils.splitPadded(shotClock, 2)`, drawn with `DigitUtils.digitImages`. Next it holds `splitPadded(gameTime / 60, 2)` and then `splitPadded(gameTime % 60, 2)`, drawn with "tombique-tam" images on each side of the colon. Last it holds `splitDigits(scoreA)` and `splitDigits(scoreB)` at the score row. Each time, `xPos` moves right by the width of each digit image.

The trouble is only the name. `paddedShotClock` fits the first use alone. By the score loops it is wrong twice, because those values are not the shot clock and `splitDigits` does not pad them. A reader tracing a layout bug in the score row could fairly think the shot clock is being drawn there. I want a name that says what the array holds every time: the digit strings for whatever number is being drawn. `digits` says that.

The code suggests another option: declare a separate, well-named array for each section, such as minutes, seconds and score digits. That would be more explicit, but it adds five declarations for what is one pattern used again and again, and it changes the method's shape more than a cleanup needs. One neutral name keeps the structure as it is and removes the misleading meaning. I also leave the repeated `loadTempImage` calls inside the time loops alone. Moving them into a local `Image` as the score loops do would be tidy, but it changes call counts and is a separate concern. This stays a pure rename.

For edge cases, the one that matters is that the rename must be complete. Every read and write inside the five loops, including the `Integer.parseInt(...)` indexing into `digitImages`, must point at the new name. No stale reference should remain, and no new name should clash with another local. Since it is a single-method local, nothing outside this method can depend on it. The project has a similar naming cleanup in the intro canvas, where a flag named for a title actually guards the trailing blank line. That is the same kind of fix but independent, and it doesn't affect this file.

For verification, the behaviour should be identical. A test, or a manual check on the emulator, should confirm that shot clock, minutes, seconds and both scores still render at the same offsets: `x + 39`, `x + 27`, `x + 56`, `x`, and `x + 81`. The rows should sit at `y`, `y + 22`, and `y + 33`. Good cases are a single-digit shot clock, a game time under a minute, and multi-digit scores, to show that padding and unpadded splitting behave as before.